On the realtime translation screen, tapping the listen button starts speech recognition even when the app has not been granted microphone access, and nothing tells the user why recognition does not work. The app should ask for the record-audio permission when it is missing, rather than starting to listen. It should show a visible notice on the screen for as long as the permission is lacking. Once the user grants access, the notice should go away and the next tap should start listening and translating as usual. Without this, first-time users meet a dead feature.

Today RealtimeScreen's listen button has two branches. If it is already listening, it stops the translator, clears the listening flag and empties the transcript. Otherwise it works out the target language and starts the translator. Nothing checks RECORD_AUDIO first. On a fresh install the recognizer is started without microphone access, and the screen gives the user no hint of what is wrong.

I will hold the permission state in a remembered mutableStateOf. Its initial value comes from ContextCompat.checkSelfPermission on the context the screen already has. I'll pair it with rememberLauncherForActivityResult using the RequestPermission contract, and its callback writes the result back into that state. In the click handler I add a middle branch: if not listening and no permission, launch the request and do nothing else. I considered chaining the start of listening onto the permission callback, but then a system dialog result would trigger recording without a fresh user action. It would also duplicate the language-selection logic inside the callback. Keeping it as "first tap asks, a later tap listens" is simpler and easier to predict. The stop branch stays first so that stopping never depends on permission.

I'll also add a list item with an error-coloured notice, shown only while hasMicPermission is false. Because it reads the same state, it vanishes as soon as the launcher reports a grant. One edge case: if the user revokes permission in settings while the screen is alive, the remembered value is stale until recomposition from scratch. That is acceptable for now. A denial just leaves the notice up, and the next tap asks again.

The test helper openRealtime needs to grant RECORD_AUDIO by default so existing tests keep passing. It also needs an option to skip the grant. The new test should open the screen without permission and tap listen. It should then assert that the requested permissions are exactly RECORD_AUDIO, the notice is shown, no SpeechRecognizer was created, and realtimeListening is false. Then it grants, delivers onRequestPermissionsResult, and checks the notice is gone. Finally it taps again and confirms listening starts and a spoken phrase becomes an entry.